The Giki fragment, with its travel tabs, join-image list and empty-state view, no longer compiles against the current base classes and nullability rules. That blocks the whole module from building. I want it to build again with exactly the same behaviour: the same view model, the same empty-state text and "add/join" button, the same tab titles and 18f/14f starting sizes, and the same image loading and selected background in the list. Nothing the user sees should change. Only the compile errors should go away.

Several spots in this fragment do not type-check. The view model comes from a generic getViewModel helper, and it is probably unresolved or unreliable from here. The empty view's text and button, and each tab's TextView, come from findViewById and are then used as non-null. The adapter hands the nullable context straight to Glide.with and ContextCompat.getDrawable. The adapter also reads holder.viewBinding and casts it to ItemJoinImageBinding, but the base holder only offers a generic getViewBinding function.

For the view model, I'll use ViewModelProvider(this).get(TravelViewModel::class.java) inside the same lazy delegate. That avoids depending on the helper and keeps it scoped to the fragment. I still need to check that getViewModel also scoped to the fragment and not the activity. If it didn't, sharing state with other screens would quietly change.

The findViewById results get a non-null assertion and not a safe call. The ids come from layouts this code inflates itself: R.layout.layout_empty and R.layout.item_travel. A missing view there is a programming error, and an immediate crash is better than a button that silently does nothing. The same goes for context!! in the adapter. The bind code only runs once the adapter is attached to a RecyclerView, so the context should be set by then.

The holder cast needs a change elsewhere. BaseBindingQuickAdapter's holder gets a Kotlin property named viewBinding, typed as ViewBinding. Its getter takes a different JVM name so it doesn't clash with the existing generic getViewBinding() function. Other callers of that function stay as they are. I should search for other fragments using the old helper or the same nullable patterns, because they probably fail the same way.

A test should confirm a few things. The fragment builds, and mViewModel resolves to a TravelViewModel scoped to the fragment. The empty view shows content_empty_gather and add_join. Tab 0 starts at 18f and the other tabs at 14f. A selected item gets the shape_bg_f7f7f7_20 background and an unselected one gets none. An item with an empty icon skips the Glide load. The comment in the code says a recycled holder then keeps the old image. I'm not trying to fix that here, but a test shouldn't lock it in as intended.